The chart applet's "displayVersion" parameter does not reliably control the small gray version stamp in the chart's bottom-right corner. Setting it to "false" should leave that corner free of the stamp, and "true" should draw it, so page authors can hide or show it.

I still need to check how the painting code reads displayVersion today. Probably the stamp is either always drawn or never drawn, or the parameter is parsed but not consulted when the corner is painted. The fix belongs where that corner is drawn: read the boolean once from the applet parameters and paint the stamp only when it is true. Other gray elements near that corner should be left as they are.

The test opens a simple chart with sampleValues "5,8" twice, once with displayVersion "false" and once with "true". For each, it counts pixels exactly equal to Color.gray in a strip 40 pixels wide and 16 high at the bottom-right. A threshold of more than 10 pixels keeps a few stray gray pixels from gridlines or the frame from flipping the result, while real stamp text clears it easily. The assertion message is the parameter value, so a failure shows which case broke. The stamp must be drawn in exactly Color.gray and stay inside that corner strip, or the test cannot see it.